ChatResponseHandler's shared fields carry confusing names. itemListObj holds either a ChatMessage or a CheckBox, not a list, and theModel has a needless article. Callers like FavToggleTask read these fields and are harder to follow because of it. The fields should have plain names that say what they hold, with every reader updated so the favourite toggle behaves as before.

FavToggleTask reads five fields from the ChatResponseHandler it holds. In the unfavourite branch (case 0) it casts itemListObj to CheckBox and unchecks it. It later casts theModel to MyPagePhoto and passes that to a PhotoDaoRunnable with mode 1. In the default branch it checks the CheckBox through itemListObj again. The name itemListObj suggests a list, but for kind 1 the field holds the CheckBox and for kind 0 a ChatMessage. A neutral "item" fits both kinds better. "model" is cleaner than "theModel" and matches the kind 1 constructor parameter it is assigned from.

I'm renaming the fields on ChatResponseHandler to item and model and updating its doc comment, its constructors and its own reads. I'm keeping defaultPhoto, context, photoList and kind as they are. This file then only needs its three references switched over. Because the fields are public and final, the compiler will catch any reader I miss, so a clean build covers most of the risk. Other users of these fields still need a look. A quick check that toggling favourite still flips the CheckBox and page.favState in both directions is enough, since nothing behavioural changes.